Tapping a cell in the selectable grid can report the wrong item position. This happens when a child is added with index -1 (appended) or inserted before existing children. Each click should report the child's actual current position in the grid, so selection handlers act on the right item.

Right now SelectableGridLayout.addView gives each child an OnItemClick that captures the index argument at add time, and onClick passes that stored mPosition to onItemSelected. That index is often wrong. Appending with index -1 stores -1 rather than a real position. Inserting before existing children shifts their real order but leaves their captured positions stale. Removals elsewhere would probably skew positions the same way. The existing comment already admits this.

I could recompute and reassign listeners for every child after each add or remove. It's simpler and sturdier to stop storing anything and ask the parent at click time via indexOfChild(v). That makes OnItemClick stateless, so the constructor and field go away. The existing guard on v.getParent() being a SelectableGridLayout stays, so clicks on detached children are still ignored. I should check whether other addView overloads route through this one. A test should append several children with -1, insert one at 0, and confirm each click reports its current index.